When saving the current case fails in the footer wizard navigation, the error handler assumes a current product exists. If none is present, the handler itself fails and the user gets no notification. The user should always see the save error, with a download option only when there is a product to offer.

In the catch block of the save handler, the code logs the failure and then calls `Services.getInstance().w().get().getMetadata()` to build a notification with a download option. `w()` returns an `Optional<CurrentProduct>`, so an empty `Optional` makes `get()` throw inside the catch block. That exception escapes the handler, and the user never sees that the save failed. A failing save with no current product is plausible, because a missing product may well be the reason the save failed.

I keep the `Optional` and check `isPresent()` first. If it is empty, I show a plain error notification using the same "menu.actions.save.notification.error" key, passing an empty argument in place of the product name, and return. I do not pass null metadata into `showErrorNotificationWithDownloadOption`, because that method probably needs a product to build the download. If a product is present, the existing flow with the download option stays as it is. A test should make `save` fail with no current product and check that a notification appears and nothing is thrown.